The calculator's spinner and text-field listeners fill the derived power or current field by calling methods named getClipboardText and isValidPaste. Those names describe clipboard handling, not electrical conversion, which makes the code misleading to read and maintain. The calls should say what they actually compute.

When the power spinner changes, this listener refreshes whichever field is derived. In currentMode it writes calc.getClipboardText() into powerEdit. In powerMode it passes the power text to calc.isValidPaste() and writes the result into currentEdit. Both results are formatted with "%.2f", any comma is replaced by a dot, and then recalculate(calc.edited) runs. Judging by how they are used, these two methods compute power from current and current from power. Their names point at the clipboard, so anyone reading this would misjudge the code. I am renaming them to powerFromCurrent and currentFromPower, keeping their arguments and the surrounding formatting.

The same pair of calls is repeated in many other watchers and spinner listeners, such as SecondaryTextWatcher, CosPhiWatcher and SortSpinnerListener. They all have to change together, or the build breaks. The declarations also need renaming, and any real clipboard code that happened to use these names needs a look. focusFieldByTag(0) is being renamed to showError(0) in the text watchers in the same way. A test should check that the derived field text is identical before and after for both modes.